Events declared on a SplitPanel control in a view model, such as an onClick handler, never reach the generated page script. So the handler never runs in the browser, while other controls do wire up their declared events. SplitPanel should register its declared event handlers like other placeable controls, and a test should confirm it.

The SplitPanelOutputter's register section writes script property assignments for the split panel, for example "animated" and "tag", through JavaScriptHelper.scirptSetProperty. It stops there and never emits the control's declared events. As a result, an Event element under a SplitPanel in the view model XML is parsed but dropped from the output. The fix is to call outputEvent on the split panel with "__t" after the property writes. I assume "__t" is the local variable name the register section uses for the control instance, but that still needs checking. I'm reusing the inherited helper rather than writing the $$e calls by hand, so the output format stays the same as other controls.

In the view model output test, I'll add a SplitPanel control named splitMain to the fixture, with an onClick event whose body is "window.split=true;". Then I'll fetch it through vm.getControl and run its outputter's outputRegisterSection for the "smartweb2" skin. The test should pin the exact text: $$e(__t, "onClick", function (control) { followed by a newline and then the handler body. Adding the control to the shared fixture may change other assertions on the full page HTML, so those need a look.